The restart lambdas for the keyboard composables have parameters named obj, obj2 and i. Those names say nothing about what the values are, so the recomposition code is hard to read and review. The wanted outcome is descriptive names for the composer and changed-flags arguments in each of them, with no change in behaviour.

KeyboardRowRestart.invoke casts obj to a Composer and unboxes obj2 as an Integer, then throws that value away. It calls KeyboardRow with fixed flags from updateChangedFlags(385). The constructor's int i is dropped too. The names carry no meaning, so I rename them to composerArg, changedArg and changed. The same pattern runs through the sibling classes: CharKeyRestart, SpaceBarRestart, TextKeyRestart, KeyboardPanelRestart and LabelRowRestart. KeyboardContainerContent's Function3 gets the same treatment, where the unboxed value really is the changed bitmask, and its leftover locals such as str and i get descriptive names as well. I rename them all together so the convention stays consistent.

I keep the `((Integer) changedArg).intValue()` call as it is. The unboxing still throws if the argument is not an Integer, so removing it would change behaviour. Deleting the unused constructor int would change the constructor signatures, and callers probably depend on them. In LabelRowRestart the doc comment mentions i, so it has to name the parameter changed. This is a rename only, so the existing composable tests should pass as they are. At most, a check that invoke still forwards the fixed flags, such as 385 here, is worth pinning down.